Several helpers in the note utilities misbehave on ordinary inputs. Splitting a string by fixed widths fails when the last piece is shorter than its width. Formatting a null date string does not quietly return an empty string. Saving bytes to a path whose parent folders do not exist yet does not create them, and a file copy gives the caller no success or failure result. Copying a bundled asset on first run and making a thumbnail from a large image also need to work reliably. Callers rely on these when they save pages and show backgrounds, so each should degrade predictably.

From the existing tests, `MNoteStringUtil.split("abcd", {2, 2, 3})` gives "ab", "cd" and an empty string, so a chunk that starts past the end already becomes empty. A chunk that starts inside the string but runs past its end is a different case. For "abc" with widths {2, 2}, the second chunk starts at index 2 and wants to end at 4. I think the code probably takes a substring up to start plus width without clamping to the string length, and so it throws. The fix is to clamp the end index to the length, which gives "ab" and "c". The empty-string behaviour for chunks that start past the end must stay as it is.

`MNoteDateUtil.formatDate(String, String)` already returns an 8-digit date with separators and passes a 6-digit input through unchanged. A null input probably reaches a length check or substring and throws. The `Date` overload already turns null into "". The String overload should do the same, returning "" before any other work.

For files, `saveByteArrayToFile` needs to create missing parent directories before it writes, so that a path like two/levels/page.bin under a fresh directory succeeds. The existing check must still hold: writing to "x/y.bin" beneath a path that is already a regular file has to return false. Creating the directories will fail there, and the method has to report that rather than throw. `copyFile` should return a boolean. It returns true on success, which the test checks by reading back 1, 2, 3 over the old 9, 9, 9, 9, and false when the source is missing. Changing its return type means every caller in the project needs a look, even though callers that ignore the result still compile. The third argument, the overwrite flag, is false in the missing-source case, so a missing source must give false before the overwrite check matters.

`CopyAssetsToFiles(context, asset, name)` copies an asset into the app's files directory when the file is not there yet. After the first run the copied file's length should equal the asset's length. I still need to check how the current code handles streams. Reading with a buffer and writing the whole buffer instead of only the bytes read would change the length, and so would closing the output before it is flushed. I will make the copy write exactly the bytes read and close both streams.

`createImageThumbnail(path, width, height)` should decode a downsampled bitmap instead of loading the full image. I will first decode bounds only, choose an in-sample size from the requested size, and then scale to the exact target. For a 400×300 source asked at 100×75, the result must be 100 wide. If the code returns the sampled bitmap without a final scale, the width is only right when the sample size divides evenly, so I will add the final scale so the result always has the exact requested width.

The tests should pin down each of these. Splitting must clamp a partial last chunk. A null date string must give "". Saving must create nested parents but still fail under a plain file. Copying must report true on success and false for a missing source. The asset copy must produce a file whose length matches the asset. The thumbnail must come out at the requested width. The asset and bitmap checks need a real Android context, so they use the Robolectric application and a bundled background image.